The view binding classes look up each child view through a helper named `ViewBindings.a(id, view)`. The name says nothing about what it does, and it takes the id before the view. We want every binding's `bind` method to call a lookup that says plainly that it finds a child view by id and takes the view first. That makes the bindings readable and consistent across the project.

In `ItemBluetoothDeviceBinding.bind`, the method sets `id` to each of five view ids in turn: `imageViewBluetoothOptions`, `imageViewBluetoothState`, `progressIndicator`, `textViewPrimaryText` and `textViewSecondaryText`. For each one it calls `ViewBindings.a(id, view)`, casts the result and checks it for null before going on. Only when all five are found does it build the binding on the root `ConstraintLayout`. The problem is the helper's name, `a`, which tells a reader nothing. Its argument order, id first, is also the reverse of what a reader would expect. I will switch every call to `ViewBindings.findChildViewById(view, id)`.

I am keeping the nested null checks, the assignments to `id` and the casts exactly as they are. Behaviour should not change, and the code after the null chain probably reports the last `id` that was tried. Swapping the arguments is where an edit most easily goes wrong, so each call site needs care. The other bindings, such as `RutFormActivityBinding` and `DashboardRecentsSectionBinding`, make the same switch. I still need to confirm that no caller of `a` remains anywhere in the project. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one of these ids still fails the same way as before.